The withdraw screens still build their global navigation through the main graph's `MainDirections`. The other navigation helpers, such as `NavActions` and `OrderNavigator`, now take their global actions from `app.directions.NavDirections`. That leaves the withdraw flow on a separate source of global actions that can drift from the rest of the app.

I want every forwarding builder in `WithdrawNavigation` to come from the same global-action list the other helpers use. Public builder names, argument order and defaults must stay as they are, so callers do not change. The withdraw graph's own action to the schedule screen should keep working as it does today.

Today `WithdrawNavigation` has a companion object. It builds one action of its own: `actionWithdrawRecordToWithdrawSchedule` wraps the id in `ActionWithdrawRecordFragmentToWithdrawScheduleFragment`. Every other builder forwards straight to a `MainDirections` function with the same name, and these cover `toOpenBoxWithdraw`, `toOrderWithdraw`, `toWithdrawHome`, `toSwapPage`, `toWebPage`, `toLogin`, `toConfirmOrder` and the rest. The doc comment already says these builders only forward, so their argument order and defaults have to match the global actions they reach.

The need comes from the rest of the app moving to `app.directions.NavDirections`. That class exposes the global actions as companion factories returning AndroidX `NavDirections`, for example `toRecharge`, `toResell`, `toBoxProduct`, `toSwap`, `toWebFragment`, `toMall`, `toOrder` and `toPayment`. `NavActions` already forwards to it, and `OrderNavigator` has dropped its own route through `NavActions`. Leaving the withdraw flow on `MainDirections` would keep a second, parallel set of global actions alive. I want this file on the shared list too.

A simple rename of the import would collide with AndroidX `NavDirections`, which this file uses as its return type. So I import the app class under an alias, `AppNavDirections`, and leave the return types alone. The obvious alternative is to look up a factory with a matching name for each builder. I do not take that route, because the names on the two sides do not line up. I follow the order `NavActions` already uses instead. `app.directions.NavDirections` itself lists its factories in a different order, starting with `toSetting` and `toMall`, but `NavActions` pairs its first builders this way: open-box goes to `toRecharge`, order to `toResell`, home to `toBoxProduct`, swap to `toSwap`, order detail to `toSwapOrder`, record to `toUnboxingRecord` and the web view to `toWebFragment`. Continuing that order gives the rest of the pairs. `toLogin` maps to `toBalance`, `toMine` to `toLogin()`, `toMessage` to `toSetting`, `toSelectForResult` to `toGetPictureDialog`, `toPackOrder` to `toLogistic` and `toConfirmOrder` to `toPayment`. I also update the comments so they name the new source and say the pairing follows that shared order.

There are edge cases in the signatures. `toMine` calls `AppNavDirections.toLogin()` with no arguments, while `toBindAccount` calls `toLogin(needBind, bindType, bindId)`. I still need to check that the app class accepts both forms, through defaults or an overload. The defaults on our side must match what the targets expect. `toOrderList` and `toOrderRecord` keep `orderStatus = -1`, and the app class documents that `toOrder` and `toPointsOrder` write `-1` rather than `0`. `toSwapPage` keeps `position = 0` and false flags, and `toSwap` always writes all three values. `toCategoryProducts` and `toProductList` pass three `String?` values by position. Their order has to match `toMall` and `toMelnoVik` exactly, because the compiler cannot catch a swap.

Other code probably still refers to `MainDirections`, and that needs a look. I do not know whether it goes away entirely. Callers of `WithdrawNavigation` should need no change, since its public names and parameters stay the same. The `Bundle` and `R` imports stay for the class's own action.

A test should check every forwarding builder. For each one it should compare the resulting action id and argument bundle against the global action at the same position in the shared list. The clearest checks are the pairs where names diverge most: `toLogin`, `toMine`, `toBindAccount`, `toHome` and `toMessage`. The test should also cover default arguments, such as `toOrderList()` carrying `-1` and `toSwapPage()` carrying explicit false flags. It should confirm the string arguments of `toCategoryProducts` land under the right keys.